The AR target code in the outdoor sport map activity is hard to read because its names mislead. The AR marker bitmap field is called getmBitmapAR, which reads like a getter. The raw location parameter is called mCurrentRawLatLng2, which looks like a member field and carries a stray "2". Inside getARlocation, the stepping offsets and the candidate point are called b1, b2 and l1. I want these renamed to clear, conventional names so the target-placement logic can be followed and maintained. Behaviour must stay exactly the same.

Today locationChangeCallback, parepareARMarkers, getARlocation and onRawLocationChanged all take a LatLng parameter named mCurrentRawLatLng2. The "m" prefix is the Android convention for member fields, so on every read I have to check whether the parameter or some field is meant. The trailing "2" suggests there is a first one somewhere, but in these methods there is only the one. The value is the raw location of the current fix. It is passed on to parepareARMarkers and getARlocation, and it is used in the 150 and 100 distance checks against arLocs. Renaming it rawLatLng in all four methods says what it is and reads as a local.

The bitmap field getmBitmapAR is assigned once from emote_soeasy_pre, next to mBitmapStart. It is read once when parepareARMarkers builds each marker icon. mBitmapAR matches the naming of the field beside it and no longer looks like a method call. It is private, so the rename probably stays inside this class. I will still search the project to be sure nothing else refers to it.

getARlocation is the densest piece. It starts at the raw position and adds x and y to two accumulators until the point is more than distanceInterval away. Then, for any existing target within distanceP of that point, it moves the point to that target plus the same accumulated offset. The accumulators b1 and b2 and the point l1 hide this. parepareARMarkers already uses offsetX, offsetY and latLng for the same idea when it steps slot 1 forward. So I reuse exactly those names here, and the two step-out loops read alike. The names are local to each method, so the overlap does no harm.

I am choosing to rename only, not to pull the two stepping loops into one helper. The loops are not the same: slot 1 steps from location.adjustLatlng with a computed slope and stops once the distance reaches distanceInterval, while getARlocation steps from the raw point with fixed vectors and stops once the distance exceeds it. Merging them would risk shifting where targets land, and that is a behaviour change this task does not ask for. For the same reason I leave the misspelled parepareARMarkers alone. It is a method name, and renaming it is a separate step once I have checked who calls it.

locationChangeCallback and onRawLocationChanged are overrides. Renaming a parameter does not change the signature, so the base class in OutdoorSportBaseActivity is unaffected. In the Yuepao activity I will also rename an unused catch variable from e2 to e, which has no effect on behaviour. Every use of each old name has to change, or the class will not compile. The distance comparisons, thresholds, step constants and map keys 1 to 3 all stay as they are.

There is no new logic to test. What a check should pin down is that placement is unchanged. Called with the same rawLatLng, direction and arLocs, getARlocation should return the same point as before, including the branch where the new point lands within distanceP of an existing target. A build with the renamed identifiers, plus a quick AR-mode run that shows targets appear in the same spots, should be enough.